Several flatMap helpers in the apply-form detail presenter return a raw ObservableSource. That defeats generic checking, produces unchecked warnings, and hides what each step emits from anyone reading the Rx chain. Report-list loading also needs to go through the model's current, correctly named request for this form's list, not the old call. The presenter should declare what each mapping step emits. Loading the detail, the department list and the report list should behave exactly as it does now, including the loading indicator and the error handling.

Today mapDetailResult and mapDeptListResult are declared to return a plain ObservableSource. On a successful result with non-null data, mapDetailResult fills detailPagePojo (business scope, form number and so on). mapDeptListResult clears and refills the department list. Both sit inside flatMap steps, and the generic type of what flows on to the subscriber is lost. loadReportList shows loading, calls mModel.getReportList with the tenant headers and the form id, and routes the result to onReportListLoaded with the fileName or to onReportListError.

These helpers are meant to continue the chain with a boolean flag, so I'll declare both as ObservableSource<Boolean>. That matches how the sibling presenters handle the same pattern. I still need to confirm that every return path in each helper, both the success emission and the error branch, fits that type, or the compiler will tell me. For the report list, I'll switch the call to the model's getDeviceBaseList, which probably is the model's current name for this request. I'll keep the same arguments, schedulers, lifecycle binding and subscribers, and I need to check that its result type still suits onReportListLoaded. Any other callers of the old name need a look too.

Behaviour should not change at all. A test should pin down three things. A successful detail result still fills detailPagePojo. A failing or null result still reaches the error handler with the server message, or the generic load error string when that message is blank. loadReportList still hands the fileName and the result to onReportListLoaded.